In the shop-to-shop allocation list, if I load a second page of bills, open one of them and confirm it out, the list I come back to is wrong. The bill I confirmed still shows its old status, and the reload can show rows twice or put pages together badly. This happens because the list refreshes without going back to the start. After a bill is saved or confirmed, the list should show that bill's new status, for example "Waiting in", and it should hold each bill only once, as a fresh first page under the current filters.

When StoreAllocateListActivity gets the "save_default" event, it calls queryStoreAllocateList with the current status, the from-shop and to-shop entity ids and the date. Its own comment says paging is not reset there, so the query runs for whatever page the list has reached. If the user loaded page two with onLoadMore and then confirmed a bill from page one, the refresh asks for page two again. It probably appends those rows to the adapter. The row the user actually changed is never fetched again, so it keeps its old status, and the page-two rows can appear twice.

The fix is to call clear() before the query, which should drop the rows and reset the page so the reload starts from page 1 with the filters unchanged. Another option is to find the saved bill in the adapter and update its status in place. That would need the event to carry the new state and would leave the list out of step with the server, so a full first-page reload is simpler and more accurate. I still need to check that clear() really resets the page counter and empties the adapter, not just one of the two. After the reload the list holds only one page, and the user can load more again.

For the test, I seed 21 allocations so the list has a second page, then wait for "MD000021" to appear. I record the first page's count, call onLoadMore, and wait until the count grows. Then I open the bill in row 1, confirm it and accept the dialog. After that, the test should wait for "Waiting in" in the list and assert that the adapter count equals the first-page count again, which shows no page is repeated.